Three faults in the teacher grading screens need fixing. When a student row whose grade is closed is scrolled away and its row is reused for an open student, the grade field stays locked. When a group has no id or number, or a modality has no type, the subject lists in the grading and the representative screens fill the gaps with values from the entry before. A grade that was empty and is left empty should not count as an edit. The teacher should see accurate groups, be able to edit every open grade, and get no false prompt about changes.

Behind this test class are the grading flow and the student list adapter. ListaEstudianteAdapter binds each Estudiante to an EstudianteHolder with an mCentsEditText. I expect the bind step disables that field when the grade state is "I" but never enables it in the other case. A RecyclerView reuses holders, so a holder first bound to a closed student and then to an open one keeps the field disabled. The teacher then cannot type a grade for that student unless the row is built fresh.

The subject parsing in CalificacionesActivity and RepresentanteMateriaActivity is probably the same code in both, each with its own getMateriaDocente(json). I suspect the group id, group number and modality detail sit in variables declared outside the loops and are assigned only when the key is present. A group object without id_grupo or num_grupo then keeps the previous group's values, and a modality without LabacTipoModalidad keeps the previous "TEORIA". The fix is to reset those values for each element, or read each key with an empty default, so a missing field gives an empty string. A group with no number should read "Grupo " with an empty id, not pretend to be group 1 with id 801. Both activities need the same fix; I still need to check whether they share a helper.

For modificarNota, the "no change" check compares edited grades to stored ones and already treats "4" and "4.0" as equal. A stored student whose grade was never set probably holds null, while the edited copy holds "". The comparison likely sees these as different, or fails on the null, so a cleared-but-untouched row counts as a change. Null and empty should both mean "no grade" before the numeric comparison.

I prefer setting the enabled state in both branches of the bind over turning off recycling or using a separate view type for closed rows. That is the usual way to work with holder reuse and keeps the adapter simple. For parsing, resetting inside the loop is better than guessing which earlier value is right. A missing type should leave the modality untyped, not borrowed from the one before.

Edge cases: a modality with no type still has to keep its groups. The second intensity has only one group, 802, and must still appear as its own modality, so there are two modalities. An empty group object must still make a child, not be skipped. A null stored grade next to an empty edited grade must not throw.

The tests should pin each fault. Bind one holder to a closed student and then to a default student, and check that the field is disabled and then enabled again; this needs a plain Activity and a FrameLayout parent, not the full login path. Run the same JSON through both activities' getMateriaDocente and check the modality count, the empty id, the "Grupo " label and that the next modality's group is 802. Add a pair of empty grade and blank stored student to the existing modificarNota case, so the no-change dialog still appears and no activity starts. I also want to replace the fully qualified java.util.List in the titles helper with the imported List, since the new test uses it.